When a page's layout fails to inflate in BaseVMActivity, the exception disappears silently and the screen just shows an empty content container. Nothing reaches logcat, so these blank screens are hard to diagnose. Inflation failures should be logged with the exception, and pages should otherwise behave as they do now.

Right now the activity wraps `layoutInflater.inflate(getLayoutId(), baseContent, true)` in `runCatching` and drops the result. Any inflation exception is thrown away. The `baseViewContent` FrameLayout stays empty, and the rest of onCreate continues: `setupImmersionBar()` and the decor-view work still run. I don't want to rethrow, because that would change crash behaviour for every subclass. Attaching an `onFailure` that calls `Log.e` with a "BaseVMActivity" tag and the throwable keeps the recovery path exactly as it is while making the cause visible. That needs the `android.util.Log` import, and the comment should say the failure is now logged rather than swallowed.

BaseVMFragment's `onCreateView` has the same silent `runCatching`, so it gets the same `onFailure` logging under its own tag. It still returns a possibly null `mvmRootView`. A test should force the layout inflation to throw and check two things: an error log with the exception is produced, and onCreate still completes with an empty container.